The phoenix core utilities have no shared way to work with request URLs and headers, so callers have to re-implement the same small pieces each time. Wanted: a way to read a URI's query parameters in their original order, to replace or add a single query parameter while leaving the rest intact, to base64-encode a string as UTF-8 on one line, and to tag outgoing requests with the test bucket when one is configured through the "phoenix.bucket" system property. This matters so that bucketed traffic can be told apart and URL handling behaves the same everywhere.

Today the utility class holds static helpers such as the one that builds a headers map with a Cookie entry, but nothing for query strings, encoding or test buckets. I plan to keep everything static in the same class, and to put the URI-builder and header helpers in a small nested class so the bucket header name and property name sit next to the code that uses them.

For base64 I use android.util.Base64 with NO_WRAP rather than java.util.Base64, because the Java one needs a newer API level. The output is one line, and a null input gives null back instead of throwing. To read the query parameters I collect them into a LinkedHashMap, not the HashMap the file already imports, so the order of first appearance is kept. Each name maps to its first value. A null or opaque URI returns an empty map, since getQueryParameterNames cannot be used on opaque URIs.

To replace a parameter I clear the query and rebuild it rather than editing the raw string. That way the encoding stays consistent. The key keeps the position where it first appeared, any repeated occurrences of it collapse into one, and other names keep all of their values. If the key is missing it is added at the end, and a null value removes the key. I return the Uri.Builder so callers can keep building. For the bucket, the value comes from a System property; when it is empty or unset, no header is added. I use Headers.Builder.set instead of add so an existing X-Bucket header is replaced, not duplicated. The method takes a Context that the property lookup does not use, probably so that the source of the setting can change later without changing callers. The okhttp3 dependency has to be on this module's classpath, which I still need to check.

Tests need Robolectric or instrumentation, because Uri and Base64 are Android classes. They should cover:
- long base64 input producing no line breaks, and null giving null
- parameter order, first-value-wins, and the empty map for opaque and null URIs
- replacement keeping the key's position and collapsing duplicates, other repeated parameters left intact, a missing key appended at the end, and a null value removing the key
- the bucket header appearing only when the property is set, and overwriting an existing value